The home news feed is now hosted inside the news index tab, but it has lost behaviour it needs there. Scrolling the feed does not dim the top bar, and the rest of the screen is never told that the feed is scrolling. The index tab's refresh has no way to start a pull-to-refresh on the feed. Re-tapping the home tab (event 10001) does not bring the feed back to the top. All three should work again.

The home pager already registers a scroll callback on its content whose scrolling(boolean) body is empty, so scroll state goes nowhere. The containing tab used to refresh by calling initData on its first fragment, and HomeActivity held its own HomePager instance, which is now being dropped in favour of indexnews.homePager. I need the pager to own three behaviours. The first reacts to scroll changes. The second refreshes on request. The third scrolls to the top when flag 10001 arrives through the base fragment's handleMessageEventWithFlag hook. The scroll callback probably fires repeatedly, so I keep a scrolled boolean and act only when the state flips. On a flip I set the top view's alpha to 0.9 while scrolling and 1 otherwise, and post a MessageEvent with flag 1002 whose obj is 1 or 0, so other listeners can adapt without a direct reference.

The top bar belongs to the parent, so the parent injects it through a setter rather than the pager looking it up. That leaves topView null until the parent sets it, which the parent side still needs to handle. Refreshing uses setRefreshing on mPullRefreshScrollView. Scrolling to the top needs the inner view, so PullToRefreshBase gets a getRefreshableView accessor. Both guard against the pull view being null before the view exists. A test should check that one 1002 event is posted per state flip rather than per scroll tick, with the matching alpha. It should also check that flag 10001 resets the scroll to (0,0).